The RunDetailViewModel helper classes name their captured view model and values with opaque names such as this$0 and val$contentId. That makes the Rx function bodies hard to read and review. The fields and constructor parameters should have plain, descriptive names, and behaviour should stay exactly the same.

RunDetailViewModel$58 maps a DocumentBundle<MissionScript> to repository updates. It ignores the bundle and calls downloadRepository.getByDocumentIdentifier with the id it captured at construction. The view model is kept in this$0 and the id in val$contentId, and the constructor parameter is called model. None of these names say what they hold. Sibling classes such as RunDetailViewModel$10 and $11 already use a viewModel field, so I'm aligning this class with that convention. I'm renaming this$0 to viewModel and val$contentId to contentId, and giving the constructor parameters the same names, assigned through this.

This is a rename only. The fields stay final, the types stay the same, and apply still looks up by the captured id rather than by anything in the bundle. I'm keeping the classes separate instead of merging them into lambdas, to keep the change small. The same rename has to go across the other numbered classes ($2, $9, $19, $23, $63, $73 and more), along with every body that dereferences those fields. A test should confirm that apply still queries getByDocumentIdentifier with the constructor's contentId, whatever the bundle contains.